The form creation flow still passes patients around as the legacy `app.model.PatientModel`, while the rest of the form pipeline works on `app.model3` types. The patient handed to `startFlow` and returned by `getFormCallback` should be a `SurgeryCase`. That way the presenter, the navigators, the submitter and the remote service agree on one model, and callers need no conversions.

Today `MedicalFormCreationPresenter` stores a `PatientModel` in its `patient` field. It accepts it in `startFlow(unit, departmentCode, code, state, patient)` and returns it unchanged from `getFormCallback`. The presenter does nothing with the object beyond holding it, so the type matters only at its boundaries. The object arrives through `PatientSearchPresenter.onSelect` and `SearchView.showPatient`. It then travels into `SnpFormDetailNavigator`, which casts `arguments.get(4)`, and on to `FormSubmitter`, `RecordCoordinator.submitRecord` and `EpisodeRemoteService.submitValoratePackage`.

I switch the import, the field and both signatures to `app.model3.SurgeryCase` rather than adding an adapter. An adapter would keep two models alive for the same value. Because every consumer moves together, a type swap is the simplest route. There is one risk. The navigator casts the intent argument, so anything still putting a `PatientModel` into the intent would fail at runtime instead of at compile time. I still need to check every `openFormDetail` caller, and `SearchListCallback.matchesName`, which calls `getName()`. A test should start the flow with a `SurgeryCase` and check that `getFormCallback` returns the same instance.